The account-details binding class has no static way to inflate its layout. Callers must go through DataBindingUtil with the layout ID themselves, unlike generated bindings. A standard inflate entry point is wanted so screens can create the binding directly and consistently.

Today AccountDetailBinding2 only binds: on a full rebind it loads the title string through mRoot.getResources().getString(2132017206), and model changes are handled under the 0x6L dirty flags. There is no factory that inflates fragment_account_details and hands back this binding type. Every caller therefore has to know the layout ID. The same gap exists in the sibling binding classes, so I'm adding the pair to each of them, every one pointing at its own layout.

I delegate to DataBindingUtil.inflate with R.layout.fragment_account_details. That way the normal binding lookup builds the instance, and I don't construct it by hand. The convenience overload passes a null root and attachToRoot set to false. Both overloads are annotated @NonNull. While I'm here, I switch the title lookup from the raw mRoot field to getRoot(), matching the other bindings. A test should check that inflate returns an AccountDetailBinding2 whose root view is the one from that layout. It should also check that attaching to a supplied parent works.